The photo browser screen and several other screens do not build against the real Android support library or Universal Image Loader. They refer to classes and methods by short, unclear names such as `w`, `d_2`, `c_2`, `e_2`, `a()` and `b()` that neither library publishes. The pager adapter's overrides therefore don't line up with what ViewPager calls, and the image loading setup can't be read or checked. I want these screens to use the libraries' documented public API under its published names, with the same behaviour as before: thumbnail first, full image second, disk caching on, and one page per photo.

The activity holds an image loader typed `d_2` and display options typed `c_2`. When there are photos, it gets the loader through `d_2.a()` and initialises it with `e_2.a(this)`. It then builds options with a `c_2.a` builder, setting the field `i` to true before calling `a()`. Its inner `PhotoPagerAdapter` extends `w` and overrides `a(ViewGroup, int)`, `b()`, `a()` and `a(View, Object)`. Judging by the bodies, these are the pager adapter's instantiate, destroy, count and identity callbacks: one returns `photoCount` and another compares `view == object`. The loader calls are `a(thuPath, imgView, options)` for the thumbnail and `a(path, com.a.a.b.a.e, options, listener)` for the full image.

None of these names tell a reader or the compiler what they mean. Against the real support library, `PagerAdapter` declares `instantiateItem`, `destroyItem(ViewGroup, int, Object)`, `getCount` and `isViewFromObject`. A no-argument `b()` marked `@Override` cannot match `destroyItem`. The fix is to map each unclear name to its documented counterpart by what it does. For the loader that gives `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `displayImage` for the thumbnail and `loadImage` with an `ImageSize` of `screenWidth` by `screenWidth` for the original. For the pager it gives `PagerAdapter` and its four real callbacks with full signatures.

The builder is the place where meaning can slip. Setting a raw field `i` has no public equivalent. From the comment's intent and the fact that OrderFragment sets the same flag next to a fallback drawable, `i` is probably the disk-cache flag. So I call `cacheOnDisk(true)` and then `build()` instead of assigning fields. Only going through the builder's methods keeps this on supported API. In OrderFragment the field `c` carries the default avatar, which fits `showImageOnFail`. I should still confirm that this really was the failure image and not the loading or empty-URI image.

Inside the adapter, `new BrowseImageLoadingListener(this, loadingView, imgView)` passes the adapter itself. I'm adding an explicit `activity` field pointing to `BrowseImageActivity.this`, so the outer instance is at hand by a clear name. I need to check which type that listener's constructor takes. If it wants the activity, the argument should change with it. `destroyItem` keeps its empty body. The page caching in `pageViews`, with `pageViews.set(position, pageView)`, stays as it is. I'm changing names, not behaviour.

This isn't isolated. OrderFragment, PhotoListFragment and CoachDetailActivity use the same unclear loader types, the fragments use unclear lifecycle names such as `a(Activity)`, `b(Bundle)`, fields `u` and `i_2`, and CoachDetailActivity uses `m` for the fragment manager. They need the same treatment: `onAttach`, `onCreate`, `onCreateView` with its `Bundle`, `getActivity()`, `getArguments()`, `setArguments`, `FragmentManager`, and `Mode.BOTH` for the pull-to-refresh mode. Doing them together keeps the project compiling as one unit. Repeated `init` calls on the singleton across screens were already present, and I'm leaving them alone.

Compiling against the real libraries is the first check, because `@Override` will flag any signature I get wrong. Beyond that, a test should pin that `getCount()` equals `photoCount`, that `isViewFromObject` is true only when it gets the same view, and that `instantiateItem` returns the cached view for a position already visited. It should also check that the built display options report disk caching on. For the fragment, it should check that the coach id read from the arguments defaults to -1 when the key is missing.